The ui4 login views, starting with AccountPasswordRetrievalView, still take their size constants and the FixSizeUtil helper from the old "ae" login utilities package. That shared code now lives under the "gl" login package. The views should read their button and field sizes from there, so that the old per-brand utilities are no longer needed to build them.

In initView, AccountPasswordRetrievalView asks FixSizeUtil for two size pairs, one for BUTTON_PASSWORD_RETRIEVAL and one for BUTTON_PROBLEM, keyed by index. It then splits each pair into width and height. Both FixSizeUtil and the ViewSize keys are imported from com.dalvevo.ae.login.utils, the latter through AeConstants. The need here is to move the dependency, not to change layout behaviour. I point the imports at com.dalvevo.gl.login.utils and swap AeConstants.ViewSize for GlConstants.ViewSize. The same two keys stay in use, so the lookups and the later width and height handling are unchanged. I do not keep a shim that re-exports the old class, because every view can move in one pass. The base view classes stay under the ae ui4 package for now.

The same edit has to go into the sibling views: EnterAccountView, BindAccountView, AccountLoginView, AccountLoginMessageView, ChangePasswordView, PhoneLoginView and AccountRegisterView. AccountRegisterView also needs SharedManager taken from the gl manager package. I still need to check that GlConstants.ViewSize defines both keys and that the gl FixSizeUtil has the same getSize signature. A check should confirm that each view compiles and gets the same sizes for a given index as it did before.